The purchase screen's dialog helper, like the other dialog code in the app, calls the dialog library through short, unclear names. That makes it hard to read and change safely. It should use the library's readable builder calls, with the purchase dialogs behaving as they do today.

Today `showDialog` builds a `de.mrapp.android.dialog.h_2.a_2`. It sets the message with `O` and sets the title with `U` only when `title` is not null. When `close` is set, it adds an OK button through `v0`, using the `R.string.title_ok` resource id and a listener that, per the method's comment, closes the screen. Otherwise it adds an OK button through `w0`, using the resolved string and no listener. It then calls `a()` followed by `F0()`. I plan to map each call to the readable builder: `MaterialDialog.Builder`, `setMessage`, `setTitle`, `create`, `show`. Both `v0` and `w0` become `setNeutralButton`, one taking the resource id and the other the string. The other dialog sites use `x0` for the positive button, so I keep neutral here rather than align them, because switching would move the button.

The value returned by `create()` is unused. I keep the existing call order, but whether the builder's `show()` builds a second dialog still needs a look. The same renaming has to reach `BaseActivity`, both `BaseFragment` classes, `TemplatesFragment` and the `ConfirmDialogBuilder` callers. A test should pin down three things. The title is omitted when null. A single OK button appears. Tapping it closes the screen only when `close` is true.